The hand-written data binding classes compare property ids against bare integer literals: 60 for the view model variable, and numbers like 8, 32 or 35 for individual properties. Those numbers only mean something relative to the project's current BR id table. If that table shifts, say because a bindable property is added or renamed, every binding silently stops matching. Notifications then get dropped or land on the wrong dirty bit. I want the message row binding, and its sibling bindings, to look up property ids by name. Their behaviour should still follow the current id table after such changes.

Right now MessageItemBinding hard-codes ids everywhere. requestRebind-style code calls notifyPropertyChanged(60). setVariable switches on case 60 to accept a MessageViewModel. onChangeViewModel is a long else-if chain mapping raw field ids to dirty bits from 0x2L up through 0x200000L. The one exception is the first branch, which already uses the fully qualified com.milanor.launchpad.BR._all. So the file already depends on the generated BR class. It just doesn't use it for anything but _all.

The root cause is that each literal was copied from whatever BR assigned at the time. BR ids are assigned from the set of bindable names, probably in sorted order, so any new property can renumber the rest. A renumbering would leave these comparisons pointing at unrelated properties. For example, 35 could stop meaning name and start meaning something else. The bug would be quiet: no crash, just views that fail to refresh or refresh on the wrong change. The same pattern shows up in the sibling bindings: MessageBinding, PollEditItemBinding, HistoryActionMenuBinding, DiscussionBinding, DriveFileBinding and RootBinding. The fix should cover all of them together, and probably any others I find with literals.

The approach is to import com.milanor.launchpad.BR and replace each literal with its named constant. That means BR.viewModel for 60, and BR.indentLevel, BR.name, BR.body, BR.text and so on for the property branches. The existing _all reference also moves to the short name. BR fields are static final ints, so they stay valid as switch case labels in setVariable. I considered keeping local named constants in each binding, but that would just relocate the drift. Generating a lookup map at runtime would be heavier and would give nothing over compile-time constants. Using BR directly also means a renamed or removed property breaks the build instead of the app.

The main risk is mapping each literal to the right name. I have to check each number against the current BR table, not against what the surrounding code implies. The dirty-bit assignments must stay exactly as they are: name keeps 0x4L, date keeps 0x200000L, and so on. Only the comparison side changes. Some names are shared across bindings. BR.name is used by both MessageItemBinding and DriveFileBinding, and BR.text by MessageItemBinding, MessageBinding and DiscussionBinding. That is consistent with BR being one global table. Several of these bindings also have comments that cite raw numbers, such as "60 is the field id" in HistoryActionMenuBinding and "29 and 35" in DriveFileBinding. Those comments will be stale and should probably be reworded, though that needs a look in each file.

Beyond the shown files, I need to check the view model classes. Every property compared here has to be declared bindable so that BR actually generates the constant. Otherwise compilation fails, which at least surfaces the problem. Any other callers that pass 60 to setVariable also need updating.

For tests, I'd pin down a few things. setVariable(BR.viewModel, model) should return true and bind the model, and an unknown id should return false. Each BR property id passed to onChangeViewModel should set exactly its documented dirty bit, and BR._all should set 0x1L. A regression check could assert that no binding class in the package compares against integer literals, but a behavioural test per property is more robust.